The geolocation settings helper has names that hide what its methods do. One method is called "initialize" but turns geolocation off when no location provider exists, and callers ask about geolocation as "available" in one place and "enabled" in another. The names should state plainly what each call does, so readers of the refresh service and its other callers can follow the logic without opening the helper.

At the moment, startRefresh builds a GeolocationSettings and asks isAvailable(). If that is true, it registers a RefreshCallback through setUpdateListener and calls requestUpdate(widgetIds, false). Otherwise it calls refreshWidgets with an empty list. Before refreshing is set, the service also calls GeolocationSettings.initialize(this). The name "initialize" hides that this call can switch geolocation off. isAvailable here and isEnabled in BasePageFragment probably ask the same question under two names. I want one method name for that check, a name that says the provider-less case disables geolocation, and listener and start names that read as a pair.

I am renaming rather than adding new methods that forward to the old ones. Keeping both sets would leave two vocabularies in the code. Behaviour must not change: the same arguments, the listener set before the update starts, and the same fallback to refreshWidgets. Every caller has to move with the rename. GeolocationListActivity and BasePageFragment are among them, and any others still need a look. A test should pin three things. When geolocation is off, refreshWidgets runs with an empty list. When it is on, the listener is attached before start. When no provider exists, the disable call turns geolocation off.